The executor-decorator interface from com.elnovex.executordecorator is exposed under a one-letter name, and its methods are called n and k. Every Dagger factory, injector and forwarder that touches it reads as `a<CosignatoriesView>`, so nobody can tell what the type is for. It should have a descriptive name with meaningful method names. Dagger wiring and runtime behaviour must stay as they are.

CosignatoryPresenterDecoratorFactory implements Factory<a<CosignatoriesView>>. On every get() it takes a fresh MainThreadExecutor from its provider and hands it to CosignatoriesModule.createViewDecorator, wrapped in Preconditions.checkNotNullFromProvides. The type only holds a view and returns a decorated one. CosignatoryViewForwarder shows this: n stores the delegate and k returns the forwarder itself. So I'm renaming the interface to ValueHolder, n to setValue and k to getDecorated. I'm choosing a real rename over a typealias or a subinterface wrapper, because a second name for the same type would leave both spellings in use.

This is a pure type rename, so the body of this factory stays the same. Only the import, the implemented Factory type, the return type of get() and the static provideExecutorCosignatoryPresenter signature change. The same edit is needed in the Essential, Summary and ForeignPayment factories, the activity injector, the Dagger components' provider fields and the forwarders. Whatever else references `a`, `n` or `k` still needs a search, because one missed file breaks the build. Compilation is the main check. A useful test calls provideExecutorCosignatoryPresenter with an executor and confirms the result is non-null and still routes view calls through that executor.